The portal search grid hardcodes a 20-by-20 segment count in its loops. The grid's width and height should come from the shared configuration that describes the grid, so the search cannot quietly drift out of sync if the grid size changes.

Right now the loop builds candidate cells by stepping x and z from 0 up to a literal 20. Each step offsets startPos by x*100 and z*100, and the grid index becomes the Point that PortalItem uses to place the cell. A nearby comment says the player's cell sits at grid index (10, 10). The grid dimensions already exist as SEARCH_SEGMENT_WIDTH_COUNT and SEARCH_SEGMENT_HEIGHT_COUNT in BiomePortal.CONSTANTS. Any consumer that sizes its layout from those constants will disagree with this loop if someone changes one side and not the other. I'll bound x by the width count and z by the height count so the two separate dimensions stay distinct.

I'll leave the 100-block step and the maxDistanceX/Z start offset alone. Still, they only keep the player at the centre index if the counts match the offset math, so that needs a look if the counts ever change. A test should check that the number of generated cells equals width times height, and that the player's cell is flagged at the expected index.